Movies that come from the server without a poster show an empty image instead of the app's "no image" picture. The poster slot should show that placeholder so listings look complete, and a test should keep this from breaking again.

The movies test loads categories and checks that the first category is "Action" and that its titles are "Iron Harbour" and "Night Runner". It never looks at the poster. The app's own Glide setup in QuickGlideModule probably makes no_image the default picture when there is no poster. Glide only applies that module if it finds the registration class it looks up by name at start. That class is missing, so Glide falls back to its plain defaults and the poster stays blank. I would rather register the existing module than set a placeholder in the movie adapter. The defaults then stay in one place and apply to every image the app loads.

For the test, after the title check I take the first child of movieList and find its iv_poster ImageView. I then assert through the Robolectric shadow that the drawable was created from R.drawable.no_image. The check comes after the titles assertion, so the row should already exist. It needs an ImageView import.